When an app opens the album to choose a picture, it cannot tell a plain pick from a cropped one by the result code. The photo grid and the crop screen both answer with the generic OK code, while the calling screens, such as the avatar step of registration, probably dispatch on the album's own result codes for a selection and for a crop. The avatar chosen from the album then never reaches the caller. The album should answer a single or multiple pick with its selection code, and a crop with its crop code, so callers can branch on which one happened.

Right now AlbumPhotosActivity finishes through answer(Intent), which always calls setResult(RESULT_OK, data). That covers a single pick without crop, the done button for multiple picks, and the value passed back from the crop screen. In onActivityResult the method returns early unless resultCode is RESULT_OK and data is non-null. After that it handles REQUEST_GROUP by showing the chosen group and REQUEST_CROP by passing the crop data straight back out. So every answer the album gives uses the generic OK code, and a caller that expects distinct codes probably sees none of them.

I want the result code itself to carry the meaning. AlbumConfig already holds the album's shared names, such as EXTRA_ALBUM_SELECT, so CALL_SELECT and CALL_CROP belong there too. I'll change answer to take the code as a parameter. The two direct answers pass CALL_SELECT, and the crop path forwards the code it received. I could keep RESULT_OK and add an extra flag, but callers that already switch on resultCode would then need a second lookup. Putting the code into setResult keeps the contract to one value.

CropActivity has to change along with this. It will finish with CALL_CROP and no longer with RESULT_OK. That means the grid's onActivityResult can't keep its blanket RESULT_OK gate, because that gate would drop every crop result. I'll split the check per request. REQUEST_GROUP still requires RESULT_OK, since the group chooser is untouched. REQUEST_CROP requires CALL_CROP, and only then does it answer with that code and the data. The data == null early return stays. A cancelled crop or a backed-out group chooser probably comes back with null data and RESULT_CANCELED, and in either case the grid should stay open and answer nothing. One thing to check: CALL_CROP and CALL_SELECT must not collide with RESULT_OK or RESULT_CANCELED. Otherwise a cancel could be read as a crop.

The class comments should document the contract: "extra_select" with CALL_SELECT, or CALL_CROP when the answer comes through the crop screen. The callers in the app need a look too. Anything that still compares against RESULT_OK after launching the album will stop receiving picks, so those checks have to move to the new codes.

For tests, the registration flow is the natural place. On the sex and avatar step, choosing "from the album" starts com.bramerel.album.AlbumPhotosActivity for a result. The test should feed back a real picture path under "extra_select" with the album's code and then check that the avatar is accepted and carried through to registration. Ideally a separate check confirms that a crop answer arrives with CALL_CROP and a plain pick with CALL_SELECT.